When refreshing the user fails, APresenter calls refreshUser again with no limit. If the network is down or the server keeps rejecting the call, the app loops on requests and the user never learns what went wrong. The two other failing requests in this presenter are only logged. The refresh should give up after a few attempts, and every one of these failures should be reported to the view.

Right now the onError of refreshUser dismisses the dialog, logs, and calls refreshUser() straight away. Nothing limits this, so a failure that keeps happening retries forever. The two other subscribers in APresenter, around lines 96 and 147, log "appToken error" and stop there, so the view never hears about the error. I'll add a refreshRetries field to the presenter. Each failure bumps it, and we retry only while `refreshRetries++ < 3`, which allows three retries after the first failure. After that I reset the counter and call view.showError(RequestState.from(e)). Success in onNext also resets it, so a later refresh gets the full budget again.

A per-call parameter could do the same job. A field is simpler and matches the pattern I'm also putting into OnePresenter and MainPresenter, which have the same loop. One edge case: if the user starts a refresh while a retry chain is running, both chains share the counter. That only shortens the chain, which is acceptable. The two plain onError handlers also get showError, so the contract's view needs to have that method. That still needs a check. A test should fail the request repeatedly and expect exactly four calls and one showError. It should also check that a success resets the count.